The layer reorder dialog still works against the old icon model. It reads and writes the icon's shape list and asks the old draw view to redraw. The editor now keeps its layers as the current style's elements and builds its pages and tabs from them. After a reorder or a removal, the editor must take the new order and rebuild its pages and tabs once the dialog has closed. Otherwise the tabs and the layer list disagree.

On confirm, the listener walks the LayerAdapter's items and copies each referenced Shape into a fresh list. It treats a count that differs from the current list size, or an item away from its source index, as a real change. Today all of this is keyed on activity.icon.shapes. On a change it sets editState.modified and calls drawView.redraw(). The editor has moved to activity.style.elements and a drawingView that rebuilds its pages and tabs. So I have to point the size check, the per-item lookup and the final assignment at style.elements. The new list becomes a concrete ArrayList, probably because elements is declared that way. On a change I set drawingView.rebuilding and call invalidate(). I don't rebuild directly inside onClick, because the dialog is still closing then. Deferring the work to the next draw means the rebuild happens once the dialog is gone, which is what the updated class comment now says. I also need to check that the drawing view actually clears the flag after it rebuilds.

The existing behaviour stays as it is. The list is replaced even when nothing changed, and only a real change triggers the rebuild. A test should pin these down. Reordering two layers should give style.elements in the new order and set the flag. Removing a layer should also set it, through the count mismatch. Confirming with the original order should leave the flag unset while still holding copies of the same elements in the same order.